The quest screen's code is harder to read than it should be. A single field named after the "benefit" icon is reused for every quest icon (plan, install, edit, permission, benefits). Boolean preference flags are tested with verbose unboxing-and-compare expressions. The two button handlers build Intent objects that are never used. An Intent that opens the account page is named as if it opened the installation page. The same habits appear in the benefits plan screen and the login screen. Please tidy this up without changing any behaviour, so future changes to the quest flow are less error-prone.

Right now `setQuestsCompleted` checks five preference flags one at a time. For each flag that is set, it looks up that quest's icon and text and passes them to `setQuestCompleted` or `setQuestCompletedWithButton`. Every icon lookup goes into the same field, `accountQuestPageBenefitIcon`, even when the view is `accountQuestPagePlanIcon` or `accountQuestPageInstallIcon`. Someone reading the plan branch could easily think it touches the benefit row. The flags are read as `get().booleanValue() == true`, and the profile flag in `onCreate` as `== false`. In the success callback, the Intent for `AccountPage_` is stored in a variable called `installationPage`. `benefitsButton()` and `editButton()` each create an empty `new Intent()` and then start a different, freshly built Intent, so those first objects are dead.

None of this is a bug, but each piece misleads. A variable named for one screen that launches another will be copied wrongly sooner or later. A field named for one icon that holds all of them hides which row is being marked. So the work is renaming and removing, not changing logic. I'll give the field a generic name that fits any quest row. I'll name the Intent after the page it opens. I'll use the boolean directly in each condition, negating it for the profile check. I'll drop the unused Intents.

The code suggests a further option: turning the shared field into a local inside each branch, since nothing here needs it to live on the activity. I'm choosing a plain rename instead. It keeps the change a pure naming and dead-code cleanup, and it leaves the field's lifetime alone. Whether anything else reads that field still needs a quick look before anyone makes it local. I'm also keeping the guard around `profileCompleted().put(true)` so that write only happens when the flag is still false. Dropping the guard would also be harmless, but it would change when the preference is written.

The main edge case is unboxing. `get()` returns a `Boolean`. Calling `booleanValue()` explicitly and letting the compiler unbox in an `if` or behind `!` behave the same, including throwing if the value were ever null. So simplifying the conditions can't change any outcome. The Intents I'm removing are never passed anywhere, and creating them has no side effects, so removing them changes nothing. Each `startActivity` call already builds its own Intent with the right target.

The same patterns live in the other two screens, and I want them consistent. In `BenefitsPlanPage`, the `benefitsPlanQuestOk` check that hides the confirm button gets the same simplified form. Its success callback has the same misnamed `installationPage` variable for `AccountPage_`. It also builds an empty `JSONArray` for `planIssues` and overwrites it immediately with the response value, so that becomes a single assignment. In `LoginActivity.onStart`, the `profileCompleted` check becomes a direct boolean test, and it still forwards to `AccountPage_` and finishes.

Since nothing should change, tests should pin down the existing behaviour. With a given flag set, the matching row must be marked completed. For the edit, permission and benefits quests, the button must be removed as well. With the flag clear, the row must stay as the layout defines it. Opening the quest page must set `profileCompleted`, and a later `LoginActivity.onStart` must go straight to `AccountPage_`. The benefits and edit buttons must still open `BenefitsPlanPage_` and `UserAccountEdit_`. The confirm button on the benefits screen must stay hidden once its quest flag is set.